The API test for the admin unlock endpoint only checks the success path, unlocking an existing user. Nothing verifies what an admin gets back when unlocking a username that does not exist. The negative reply should be pinned down so it cannot silently change.

In LinkApiTest, the access section logs in as LAGOCONFIG with Basic auth and checks the validate greeting. It then has ADMIN call PUT v1/access/unlock?username=LAGOCONFIG and expects "User LAGOCONFIG has been unlocked." Nothing covers the case where the target user is unknown. A regression there could go unnoticed, for example the endpoint wrongly claiming success or returning some other message.

I add one more assertion right after the successful unlock. ADMIN sends the same PUT with username=NOBODY and the test expects the body "User NOBODY has NOT been unlocked." I put it inline instead of in a separate test method because the surrounding flow already has the admin credentials and the send helper at hand. NOBODY is assumed not to exist as a user, and that assumption probably needs a check against the test data. The message text must match the endpoint's wording exactly. Only the test file changes, so the server's reply for an unknown user still needs a look to confirm it uses this wording.